The NB lock unlock-request bean maps its snake_case wire keys (bind_user_id, msg_type, obj_id, datetime and others) through an unclear annotation, z4.b_2. The key mapping should use Gson's standard annotation, matching the other SDK beans, so serialization behaves predictably and the code stays readable.

NBLockRequestUnlockRecv extends DataRecv. It has eight String fields, and seven of them rename wire keys through @b_2 from z4. The keys are bind_user_id, msg_type, obj_id, obj_name, obj_type and oper_code, plus datetime, which maps to the field time. The action field has no annotation. Gson only honours its own SerializedName, so it is unclear whether it ever reads b_2. If it does not, Gson falls back to field names, and snake_case keys like datetime would not fill time. The other beans, both the z4 ones and the json.JsonKey ones, are moving to com.google.gson.annotations.SerializedName. That makes it the consistent choice, rather than keeping a private alias.

Only the import and the annotations change. The key strings stay the same, including the datetime-to-time rename, and action stays unannotated. Other beans still importing z4.b_2 or JsonKey need a look. A test should deserialize a sample unlock JSON and check that every field, time in particular, is populated. It should also check that unset fields stay null.